Key presses are sometimes swallowed. The game polls the shared pending-key code in many menus, dialogs and wait loops, and each poll clears it even when nothing was pending. A key that arrives just after a poll reads "no key" is then wiped before any loop sees it. This makes menus feel unresponsive and makes scripted key sequences unreliable. Every waiting loop should keep a key that arrives while it polls. Separately, the two tribe values in the monthly update only ever grow. Each month they should be able to rise or fall at random.

Every polling loop in this class follows the same pattern. It copies the static volatile KC into a local such as lastpressedkeycode, press, key, taste or keyCode, then unconditionally writes KC = 0. After that it maps the local through T.getGameAction when it is nonzero. The key handler sets KC from another thread. So there is a window between the read and the write. If the read saw 0 and a key lands in that window, the unconditional clear erases it, and the key is lost for good. The loops spin fast, and several of them only sleep 100 ms between polls. That means they spend most of their time doing exactly this read-then-clear on an empty KC, which makes the window hit far more often than it should.

The minimal fix is to clear KC only when the local copy is nonzero. The loop then writes KC only after it actually consumed a key. When it read nothing, it leaves KC untouched, and a freshly arrived key survives to the next iteration. I considered a lock or an atomic swap. But KC is a static volatile int written from the event side, and introducing synchronization would mean touching that handler and every reader in this class. The conditional clear keeps each site a one-line edit with identical structure. It also removes the case that actually matters: polling an empty KC. There is a narrower remaining window, when a second key arrives between reading a nonzero code and clearing it. I am not claiming to handle that. I update the comment on KC to say precisely what the rule is, without overclaiming.

I have to apply this at every site consistently. That includes the fire-wait loops, the menu and dialog loops, the map cursor loop and the loops in angriff_auf_stamm. It also includes the key-spy loop that stops early on a game action and the one-liners of the form KeyCode=KC;KC=0. Missing one leaves the drop in that screen, so I grep for every assignment of KC = 0 and KC=0. The behaviour of the loops otherwise stays the same. Keys without a game action are still consumed and ignored, because a nonzero code is still cleared before getGameAction is applied.

The second problem is in the monthly tribe update. The increase flag is computed as a masked random value modulo 1 compared with 0. That is always true, so stamm1 and stamm2 only ever gain 0 to 2. The intent is clearly a coin toss, so modulo 2 is the fix. The mask expression binds as & (0xffffffff >>> 1), so the value is non-negative and % 2 gives 0 or 1 evenly. With the flag working, the else branches finally run. Whether stamm1 and stamm2 can reach zero or go negative, and what the rest of the game does with such values, still needs a look.

The comment above the toss currently explains the always-zero quirk. It has to describe the coin toss instead. Nothing else in the update changes: the step stays 0 to 2 in either direction.

For tests, the useful pin is a scripted session that presses keys back to back through menus and onto the map. An example is starting a new game, walking the cursor step by step, or opening the game menu and choosing a column and row. The test should assert that each press lands, by waiting on the cursor position or the screen reached. For the tribes, seeding RNG and running enough monthly updates should show at least one month where a tribe value decreases.